When the tiku.api.base replacement-server setting is on, the live-class auth requests still go to the host written in the code, while the rest of the app's HTTP follows the setting. Auth calls should follow the setting too, so a local or test server sees every request.

AuthService builds its own bare OkHttpClient with the default constructor. It sends its auth requests to authUrl through that client, so it never picks up the redirect that BaseUrlInterceptor applies. That interceptor reads the tiku.api.base system property per request. It swaps in the scheme, host and port from the property and keeps the path and query. When the property is unset or blank it passes the request through untouched. I am also adding the interceptor to the shared HttpUtils client and the FeedbackController default client, so this one would be the odd one out.

Routing AuthService through HttpUtils.getClient() would mean this module depends on the app's net package, which seems wrong for this package. It would probably also pull in the re-login interceptor. So I build a local client with a Builder and add BaseUrlInterceptor. Without the property, behaviour stays the same.

A test should set the property to a local server and check that the auth request arrives there with its path unchanged. It should also clear the property and confirm the request goes to authUrl.